The waveform canvas's recomposition entry no longer fits with the rest of the waveform code. Its six gesture and grid callbacks (seek, scrub begin, change and end, grid select, grid nudge) and the entry itself are declared against function interfaces that its neighbours, such as the waveform view updater, no longer use. Its Composer type also differs from the one the runtime uses. Callbacks that come from those neighbours cannot be stored or replayed, so the deck waveform cannot recompose. The entry should accept and replay those callbacks and that Composer with behaviour unchanged.

Right now WaveformContent implements the Function2 brought in from kotlin.jvm.functions, and it imports Composer from androidx.compose.runtime. It holds onSeek, onScrubBegan, onScrubChanged, onScrubEnded, onGridSelect and onGridNudge as kotlin.jvm Function1. The constructor takes those same types and records every argument, plus the three change masks and the defaults mask, so that they can be replayed into WaveformUi.waveformCanvas. WaveformViewUpdater holds the same six callbacks and is moving to functions.Function1 and to implementing functions.Function1. Once that happens its callbacks are the wrong type for this constructor, and this class is no longer the functions.Function2 that the recomposition side expects. The Composer type has to follow the runtime as well.

To fix it I retype the six fields, the matching constructor parameters and the implemented interface to the functions package, and I import Composer from runtime. I write the functions types fully qualified and do not change the imports. The kotlin.jvm.functions imports of Function1 and Function2 stay in the file, and a second import of the same simple names would clash. Those imports are probably still used somewhere else in the class, so I will check that before I think about removing them. Composer has no such clash, so swapping its import is enough.

Nothing about order changes. The comment says the fields must reach waveformCanvas in exactly this order, and the masks are replayed unchanged. The parameter list keeps its positions and only its types change. The six callbacks share one type, so if two of them were swapped the code would still compile, and I need to be careful about that. The invoke method probably casts its first argument to Composer, and that cast now points at the runtime type. I still need to check that waveformCanvas takes these same callback and Composer types, and that every place that builds WaveformContent passes the new callback types.

A test should build WaveformContent with six distinct callbacks and check that each one lands in the field of the same name. After a replay, it should check that each one is passed to the matching waveformCanvas parameter and that changed, changed1, changed2 and defaults arrive exactly as given. It should also check that an instance can be used as a functions.Function2.